Every time a user downloads a report as PDF or Excel, a temporary file is created and never removed, so a long-running server slowly fills its temp directory. The PDF download is also fragile: the stream handed to the browser is opened on the temp file before the report has been written into it. In the Excel case, the file's output stream stays open if the export fails. Downloads should deliver the complete report, leave no temporary file behind, and release the file on every path, including when the export throws.

Today, for `FileType.PDF`, the method creates a temp file named after `fileName()`, opens a `FileInputStream` on it while it is still empty, and only then calls `JasperExportManager.exportReportToPdfFile` on the same path. That the stream later sees the finished PDF depends on how the platform treats a file being rewritten under an open reader, which I don't want to rely on. For `FileType.EXCEL` it writes through a `FileOutputStream` and closes it by hand after `exportReport()`, so an exception leaves the handle open. It then opens a fresh `FileInputStream` for the `DefaultStreamedContent`. In both branches nothing ever deletes the file, and the open input stream belongs to whoever consumes the streamed content.

My plan is to finish the export first, read the whole file with `Files.readAllBytes`, delete it with `Files.delete`, and wrap the bytes in a `ByteArrayInputStream` for the `DefaultStreamedContent`. The Excel writer goes into try-with-resources, so the output stream is closed before the file is read and also when the export fails. I considered `deleteOnExit`, as the DOCX builder does for its PDF, but on a server that keeps files until the JVM stops, which is the problem itself. I could also export straight into a byte array and skip the disk, but keeping the temp file keeps the change small and the exporter calls as they are. Holding the report in memory is the cost. That is probably fine for typical reports, but very large ones grow heap use, so it is worth watching.

Edge cases: if `Files.readAllBytes` or `Files.delete` throws, the exception goes to whatever the surrounding catch does. I still need to check that this path reports the error rather than returning a half-built response. A failed export now leaves the temp file in place, because deletion happens only after a successful read. That is no worse than today, but I should note it. The `FileInputStream` import goes away, and `ByteArrayInputStream` and `java.nio.file.Files` come in. The variable `arquivoPdfGeracao` also holds the xlsx file, which is an odd name, but renaming it isn't part of this fix. The comment above the branches should say the file is read into memory and removed.

A test should generate both a PDF and an Excel report through a concrete subclass. It should check that the returned stream holds the full, non-empty content of the export, and that no file with the `fileName()` prefix and the matching suffix remains in the temp directory afterwards. It would also help to force `exportReport()` to throw and confirm the output stream was closed.